Callers of the member image upload currently turn `member_id` into a string by gluing it onto an empty string before calling `up_user_image`. That hides the intent and clutters every call site. The upload call should take the member id as it is, with the same uploads and results as before.

In AddHouseMemActivity, after face detection succeeds, the photo is sent with `up_user_image(hh_id, familyMember.member_id.toString() + "", photoPath)`. The `.toString() + ""` is a redundant conversion. HouseMemInfoActivity does the same thing with `"" + familyMembers[pos!!].member_id`, both for the photo upload and for the certification video upload. So `up_user_image` is probably being made to take the id in its native form, or `member_id` is already a String. I'll pass `member_id` directly at every call site. I also need to confirm that the parameter type of `up_user_image` matches `member_id` in MyRequest. If the id can be null, passing it straight through changes behaviour, because the old concatenation produced the text "null". That needs a look.

The unused `kotlin.text.replace` import goes in the same cleanup. The other activity's callback parameter renames from `fanhuiKey` to `requestCode` and the `im` titleBar simplification are just tidying alongside. A test should check that the upload request still carries the same member id value as before for a normal id.